Every caller that looks up a schedule task by id has to cast the controller's result to ScheduleTask. The casts are noise, and they hide type mistakes until the code runs. Lookups should return a ScheduleTask directly so callers use the result as is. In the job setup, the variable that holds the task id should be named for what it is.

In ScheduleTaskService, three places call ScheduleContext.getInstance().getScheduleTaskController().getById(id) and cast the result to ScheduleTask: deleting by ids (filling deleteTaskMap), findTaskById, and updateTask (reading oldTask before the update). AbstractExecuteJob.initData does the same cast. The casts are there because getById has probably been declared with a looser return type. I expect the controller now returns ScheduleTask, and that needs confirming. If so, the casts add nothing and can go. Behaviour does not change: the same object comes back. A missing id still gives null, which attachTaskLabels and the update path already have to handle.

In initData, the value read from the job data map under "id" is stored in a variable called taskName. It is really an id, so I'll rename it taskId. That is local only; the map key stays "id". I also need to check that no other caller depends on the old return type. A test should fetch a task by id through findTaskById and updateTask and confirm the stored task comes back unchanged.